On Android 12 and newer, this service crashes when it posts the notification after a document upload finishes, because the tap action does not declare whether it can be modified. Users get no result notification, and the upload chain can stop partway. The notification must appear and open the same screen as before on every supported Android version. The comments in the service also name a callback, onResult, that the listener no longer uses. They should name the callback that actually runs, so anyone following the one-at-a-time upload chain is not misled.

Today the notification's tap action is built with PendingIntent.getActivity using request code 0, the broadcastIntent that sendUploadResult prepares, and only FLAG_UPDATE_CURRENT. Once an app targets Android 12 (API 31), creating a PendingIntent without saying whether it is mutable or immutable throws an IllegalArgumentException. This code runs at the end of each upload, so on newer devices the result notification probably never posts, and the exception lands in the middle of the response handling that is meant to start the next document.

I am adding the immutable flag next to FLAG_UPDATE_CURRENT instead of the mutable one. Nothing fills in or changes this intent after it is handed to the notification manager. It only has to open what sendUploadResult set up. The platform guidance is to choose immutable unless the intent really has to be modified by the receiver. FLAG_UPDATE_CURRENT stays, so the extras the service itself writes still replace those of an existing PendingIntent with the same request code. The flag constant only arrived in API 23. I still need to check the project's minimum SDK, although on older releases the extra bit is probably just ignored. Request code 0 and the notification id based on the current time stay as they are.

The other half of the work is the comments. The upload flow is explained almost entirely in comments. They cover the single in-flight document, the chain stopping when there is no network, the fields that carry the current document, and request id 2 being the only id treated as success. All of them say onResult, but the listener callback is onResponse, which is the name the InstaUploadInfoActivity comment already uses. I am renaming those references so the explanation matches the code. I am not changing the behaviour they describe, including the shared documentColumnId and proposalNo fields.

Related cleanup elsewhere fits with this. In InstaUploadInfoActivity the comments now say ApiUtils.encode and ApiResponseListener. Its request headers now read the user id from preferences (the "user_id" key with a "0" default) instead of calling getUserId(). The rest of the project probably has other PendingIntent calls that need the same mutability flag, and I should search for them before calling this done.

A test should run on API 31 or newer. It should show that finishing an upload posts a notification without throwing, and that the notification's PendingIntent reports itself as immutable, which a Robolectric shadow can check. It should also show that tapping the notification opens the intent sendUploadResult built. A second case should confirm that after a successful response the next queued document is still picked up.